The report screen misbehaves in several ways. Returning to it duplicates the entries in the customer picker. Pull-to-refresh empties the report data but the list on screen still shows old rows. The default customer's name in the header can differ from the one the picker shows. Confirming the picker before any customers have loaded crashes the app. The screen should stay consistent and never crash.

`onCreateView` calls `getCareCustomer()` every time the view is inflated, and that callback appends to `namelist`. Because the list lives on the fragment, a recreated view adds a second copy of every customer. I clear `namelist` before the request rather than inside the callback. That way a failed request leaves an empty picker, not stale entries. In `onRefresh`, `reports.clear()` runs while the adapter still believes the old rows exist until the new page arrives. I call `notifyDataSetChanged()` right after clearing, with a null check because the adapter may not exist yet. For the default customer, `cusName` reads `cusName` straight from the JSON, but the picker entry is built from the local `name`. I assign `name` instead so the header matches the picker. The same mismatch exists in `ReportActivity`, which needs the same fix.

The confirm button calls `namelist.get(pCurrent)` without checking bounds. I dismiss the popup, restore the background alpha and return when `namelist.size() <= pCurrent`, rather than disabling the button. Tests should cover re-entering the fragment without duplicates, refreshing, and confirming with an empty list.